On a forum topic screen, replies show only the author, text and time. If a reply was posted with a picture, the picture never appears. A reply's Like state is also forgotten. A reply I liked shows "Like" again when I reopen the topic, so I can't tell what I've already liked and may tap it again. Replies should show their first picture when they have one. Their Liked/Like label should reflect what the server says about my like, both on this screen and after leaving and coming back.

The reply rows in the adapter draw only name, comment and time. The like label comes from `likedReplies`, a HashSet of EntryIDs held by the adapter itself. That set starts empty on every new adapter, so the label only remembers taps made on this screen instance. When the topic is reopened, each reply says "Like" again even though the like went to the server through `screen.likeComment`. Pictures are never considered at all. The row holder has no image view, and `MobcastComment` carries no file list.

The real source of truth is the server's reply data. `MobcastComment` is now gaining `FileInfo`, `IsLiked` and `LikeCount`, parsed in its JSON setter, carried through the Parcelable, plus a `getIsLiked()` that accepts "true" in any case or "1". Given that, the adapter should read the like state from the comment rather than keep its own set. I'll drop `likedReplies` entirely. Keeping both would invite the two to disagree. On tap I flip `comment.IsLiked` to "false" or "true" as a string, to match the field's type, and call `revertLikeComment` or `likeComment` as before. Then I notify the row so it rebinds from the updated object. I'm leaving `LikeCount` alone here. Nothing in this row displays a count, so bumping it would have no visible effect.

For the picture, I'll add an `AppCompatImageView` looked up as `forum_reply_picture` in `ReplyViewHolder`, and the reply layout needs that view added. When `FileInfo` is non-empty I show it and load `FileInfo.get(0).getRemoteURL()` with Picasso. Otherwise I set it to GONE. Setting visibility on every bind matters because holders are recycled, and a row without a picture must not keep the previous row's image visible. A stale Picasso request on a recycled holder whose new reply has no picture could probably still land in the hidden view. Since the view is GONE it won't show, though calling cancelRequest might be worth a look later. I'll assume `FileInfo` is never null after parsing, since it is initialised to an empty list. The Parcel constructor's `createTypedArrayList` could in principle yield null if a null list were written, but the writer always writes the initialised list. The remote URL may be empty for some files. Picasso probably throws on an empty path, so that still needs a look. The class comment should mention that each reply shows its first picture.

A test should pin down the round trip. On the details screen, tap Like on an earlier reply and wait until the fake server records one entry in its reply-likes list. Then open the topic again from the forum and wait for three rows. The newly posted reply in row 1 should have its picture view VISIBLE. The liked reply in row 2 should read "Liked", which proves the state now comes from the server rather than adapter memory. A small helper that scrolls a position into view, idles the main looper and returns the holder's itemView keeps those lookups reliable in Robolectric.